The map screen's binding class exposes its three text views as primaryTextView, secondaryTextView and tertiaryTextView. These names don't follow the tv-prefixed, id-derived names that other binding classes in the project use. The fields should be renamed to match the layout's view ids, so the binding reads like the layout and other code can refer to these views consistently.

FragmentMainMapBinding is an abstract ViewDataBinding. It declares public final @NonNull fields for each view and assigns them from a protected constructor that a concrete subclass calls with the views it found by id. Three of the TextView fields, along with the matching constructor parameters and assignments, use the descriptive names primaryTextView, secondaryTextView and tertiaryTextView. Other bindings in the project carry names like tvTitle or tvConfirm that mirror the layout ids, so these three names probably don't reflect the real ids. I'll rename them to tvPrimaryText, tvSecondaryText and tvTertiaryText. The field, the constructor parameter and the assignment each change together, and the other views stay as they are.

The parameter order stays the same. The subclass passes views by position, so only the names change and the call still lines up. I can't just add aliases or keep the old fields, because then the binding would expose two names for one view. A clean rename keeps it matching the layout. The parts that still need a look are the concrete subclass, which names these views in its constructor call, and any fragment or layout expression that reads binding.primaryTextView and the others. Each of these has to switch to the new names or the build fails. A compile, plus a check that each renamed field holds the expected view from the layout, is the test that matters.